When a user picks groups on the group-chat invite screen and taps apply, the request never says which themes were picked, so the server cannot tell which groups to join. The apply request should carry the chosen theme ids. The screen should also use the app's request client in its current package for loading themes.

Right now ApplyForGroupChatActivity loads its themes with RequestManager.getInstance().get on "/groupChat/getChatThemeV4". The apply button checks that checkGroup is not empty, then calls applyGroupChat with only a response class and a null callback. So the user's selection is collected and checked but never sent. The RequestManager in com.app.api is the one other classes now use. Its applyGroupChat takes a List<String> of theme ids and sends it under "themeIds", and plain paths go through request(path, cls, callback). I switch the import to that class and call request for the theme list instead of get.

For the apply, I pass new ArrayList<String>(checkGroup.keySet()). This copies the checked theme ids so later edits to the map don't touch the sent list. The callback stays null and the screen still finishes right after the toast, so the result is not shown here. The existing comment already says this. A test should check that the ids posted to "/groupChat/applyGroupChat" match the checked themes. It should also check that nothing is sent when none are checked, and that the theme list still loads.